MediaUploader still relies on unclear import aliases for its reactive single type, its HTTP client and its background scheduler. The codebase is moving to RxJava 3 and OkHttp types. This file should do the same so that uploads keep running off the main thread and the module builds consistently.

MediaUploader builds its upload as a single, and emits an error with the response code and body when the upload fails. It subscribes through .O(dv.a.d()), then runs a .l block that stops the "cs/media" Firebase trace. The single type comes in as fu.v and the client type as hz.a0. Neither tells a reader what it is, and they clash with the imports other files now use. ConversationHistory, PlatformRepo and MessageSyncService already alias io.reactivex.rxjava3.core.Single as v, and ConversationHistory and PlatformRepo use Schedulers.io(). OkHttpClientProvider aliases okhttp3.OkHttpClient as a0. I'll do the same here, which keeps the existing v and a0 names so the rest of the body needs no edits.

The scheduler call becomes Schedulers.io(), so the upload keeps its background subscription. I'm leaving the .O and .l calls alone for now. Whether they still resolve on the RxJava 3 Single, or need renaming to subscribeOn and doFinally as the other files did, still needs a look. The same goes for response.n() and response.A(), and for the remaining hz imports. A test should check that the upload subscribes on an I/O thread and that the trace stops on both success and error.